The weather IconSize message class refers to a base class, `TraceEvent`, and helper types from an `unnamed` package that do not belong to the protobuf-lite runtime the project builds against. As a result, the class cannot compile or work as a protobuf-lite message.

It should be a normal protobuf-lite generated message. That means it builds against the standard runtime, parses from every supported input form, registers its default instance, and hands out a working parser. The same applies to the sibling Spicerack message classes, so that weather and analytics messages can again be built and exchanged.

At present `SpicerackWeather$IconSize` extends `TraceEvent` and imports `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `DefaultInstanceParser`, `InvalidProtocolBufferException`, `MethodToInvoke`, `Parser` and `TraceEvent` from a package named `unnamed`. The class is shaped like a protobuf-lite message. It has a `bitField0_`, a `HEIGHT_FIELD_NUMBER`, a `DEFAULT_INSTANCE`, static `parseFrom` and `parseDelimitedFrom` overloads, a `dynamicMethod` override and a lazily created `PARSER`. The parse overloads and the default-instance registration delegate to `TraceEvent`, which is an unclear name for what is plainly the message base class. Nothing in the `unnamed` package matches the runtime we link against, so the class cannot resolve its supertype.

The fix is to move the class onto `com.google.protobuf`. It should extend `GeneratedMessageLite<SpicerackWeather$IconSize, SpicerackWeather$IconSize$Builder>`. Every static call on `TraceEvent` becomes the matching static on `GeneratedMessageLite`. That covers all twelve `parseFrom` and `parseDelimitedFrom` overloads and `registerDefaultInstance` in the static initializer. I keep the existing casts on the parse results; they are harmless and keep the methods' return types unchanged.

Two of the old top-level names are nested types in the real runtime, so they cannot simply be re-imported. `MethodToInvoke` becomes `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature. The old `DefaultInstanceParser` becomes `GeneratedMessageLite.DefaultInstanceBasedParser` inside the double-checked `PARSER` block. I write these out as qualified names and do not import them separately. The import slots they held collapse into repeated imports of `GeneratedMessageLite`. Identical single-type imports are legal Java, so I leave them as they are rather than reshuffle the block. An alternative would be to write a local `TraceEvent` shim that wraps the runtime. That would keep the confusing name alive and add a layer every message has to go through. Targeting `GeneratedMessageLite` directly is simpler and matches what the class's structure already expects.

Some points need care. `dynamicMethod` switches on `method.ordinal()`, for example `case 3` returns a new mutable instance. Those numeric cases only stay correct if the ordinal order of `GeneratedMessageLite.MethodToInvoke` in our runtime version matches the one the switch assumes, and I still need to check that. The generic signature requires `SpicerackWeather$IconSize$Builder` to exist and to extend `GeneratedMessageLite.Builder` with the same type parameters, which also needs a look. `PARSER` keeps its lazy, synchronized creation, so only the parser type changes.

This is not a one-file job. The same swap has to happen in every Spicerack message class. In `SpicerackWeather$HourlyForecast`, the repeated field type becomes `Internal.ProtobufList`, and its mutability check becomes `isModifiable()`. List merging goes through `AbstractMessageLite.addAll`, and the nested-message builder becomes `GeneratedMessageLite.Builder`. The analytics request and response classes use a different set of names: `ByteSequence`, `CodedInput`, `ParseFailure`, `ProtoParser`, `DynamicMethod` and `ExtensionRegistry`. These map to `ByteString`, `CodedInputStream`, `InvalidProtocolBufferException`, `Parser`, `GeneratedMessageLite.MethodToInvoke` and `ExtensionRegistryLite`. The builders and `OrBuilder` interfaces probably need matching updates too.

A test should build an IconSize with a height set and serialize it. It should then read it back through the `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads and get an equal message each time. It should also round-trip a delimited stream. It should check that `getDefaultInstance()` returns the registered default and that repeated parser requests return the same instance. Finally, it should check that bad input throws `InvalidProtocolBufferException`, which confirms the `dynamicMethod` ordinal mapping works as intended.